On the registration input screen there is a "display password" checkbox, but ticking it does nothing: the password and re-entered password stay masked. Users cannot check what they typed before submitting. Ticking the box should reveal both fields, and unticking it should mask them again.

In `RegisterInputFragment`, the view setup sets hints on the region, job and birthday buttons and wires their click pickers. Nothing listens to `checkDisplayPassword`, so the box toggles its own state while `passwordInput` and `passwordReenterInput` keep whatever transformation the layout gives them, probably a password input type. The fix is an `OnCheckedChangeListener` on the checkbox. When checked it clears the transformation method to null, and when unchecked it restores `PasswordTransformationMethod.getInstance()`. Both fields must change together so they never disagree. Changing the transformation rather than the input type leaves the keyboard type and field configuration alone. The edit-login-profile screen has the same checkbox and needs the same wiring.

A test should first assert that `passwordInput` starts with a `PasswordTransformationMethod`. It should then click the checkbox and assert that the transformation method is null. Checking the re-enter field and toggling back would also be worth covering.